The change-unlock-PIN screen is hard to read and maintain. Its Rx chains use unclear single-letter calls such as .b(f.a.a.h.a_2.b) and .a(...), and it gets its title string through w(). Other screens are moving to named RxJava 3 and Android APIs, and this fragment should follow. Loading the saved PIN and saving the new one should keep working as now: work runs off the main thread, results arrive on the main thread, and the toast and back navigation happen only after the save completes.

Right now ChangeUnlockPinFragment sets its title with w().getString(...). In setupListeners it subscribes to pinRepository.observeResultCalculator() through a chain of .b(f.a.a.h.a_2.b), .a(f.a.a.a.a.a_2.b()) and .a(onNext, onError, onComplete), and hands the result to actionBarHelper.c(...). The save path uses the same pattern around pinRepository.saveResult(...), and only its completion callback shows the toast and calls navigateBack(). Going by the argument shapes, the first call probably sets the subscribe scheduler and the second sets the observe scheduler. Nobody reading the code can tell that, though.

I'll use the named forms. The title comes from getString directly. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and actionBarHelper.add(...) holds it. That matches what the sibling fragments are getting. I could write small wrapper helpers instead, but that would hide the threading again and break from the pattern used elsewhere. Plain RxJava 3 calls keep each step easy to see.

The key thing is that the order and meaning don't change. Storage work must run on io, and callbacks must run on the main thread. Otherwise savedPin gets written off the UI thread, or showToast and navigateBack end up touching views from a background thread. savedPin stays null until the load emits, and the existing null check still covers that. This depends on actionBarHelper exposing add, which it probably does as a CompositeDisposable, and on the rxjava3 android scheduler imports being available. Both still need a look. A test should check that the saved PIN gets loaded, that a correct old PIN triggers the save with the toast and back navigation only after it completes, and that a wrong old PIN doesn't save.